The list row content class, and several other Compose UI classes in the app, declare their locals, fields and casts with short, opaque type names like L.g0_2, L.x0_2 and L.o1_2. A reader cannot tell from them that a value is a mutable state holder, a composition-local map, or a providable composition local. The class doc for the search-results row kind has the same problem with its config type. I want these declarations and the doc to name the real Compose runtime types, so the code can be read and checked without looking up what each short name means. Behaviour must not change.

The list row content class picks its row layout from kind. In the layout code it keeps the result of composerImpl.n() in a local typed L.x0_2. It keeps the theme's typography local in a local typed L.o1_2 before it reads it through composerImpl.l. For search results it casts config to L.g0_2 and calls getValue() on it to learn which SearchResult is selected. The class doc also calls that config an L.g0_2. From the way they are used, these are the Compose runtime's CompositionLocalMap, ProvidableCompositionLocal and MutableState. The short names hide this, so a reader of the search-row branch cannot tell that config is a state holder.

I plan to spell these out as androidx.compose.runtime.MutableState, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. This applies to the local declarations, the cast in the search-row branch, and the class doc's description of the config that goes with other kind values. I will use fully qualified names rather than imports. The other short-named types in this file stay as they are, such as X.o_2, u.y_2, L.q_2 and L.d_2. Qualified names keep the change local to each declaration and do not clash with any other names the file may bring in. I am leaving the other L.* names such as L.o0_2 and L.m0_2 alone. I have not confirmed what they are, and guessing would risk a wrong type.

This only works if the spelled-out types are the ones the expressions actually produce or accept. composerImpl.n() must return something assignable to CompositionLocalMap. AppThemeLocals.LocalTypography must be typed as, or assignable to, ProvidableCompositionLocal, and composerImpl.l must accept it. The objects passed in as config for search rows must be MutableState instances, or the cast fails at runtime rather than at compile time. I still need to check what callers of this class pass for that kind. The local-variable changes are compile-time only, and the compiler will reject a mismatch.

The same renaming has to reach the classes that share these types, so the code reads the same everywhere and call sites still type-check. HomeCardContent has many state fields and constructor parameters typed L.g0_2. ExpenseCardPanel has its $expanded field and constructor parameter of that type, plus composition-local maps and a typography local. EzCardContent has its visibleState parameter and similar locals. Any caller that builds these with L.g0_2 values has to move along with them, or at least still be assignable.

No behaviour should change. Rows should lay out the same, and the search row should still mark the selected result by comparing the state's value with its own SearchResult. A useful check is a compile of the whole module. A render of a search-results row whose config holds a matching SearchResult, and one holding a different result, would confirm that the cast and the selection flag still behave.